The function that selects view parts for the transaction details screen (kinds 4 to 7) reads fields on TransactionDetailsActivity that no longer exist there: headerView, amountView, dateView and detailsView. The activity now exposes its lazy holders as public fields under different names. The selector needs to read those fields again so the screen gets its header, amount, date and details parts.

Right now ValueSelector casts the view to TransactionDetailsActivity and reads headerView, amountView, dateView and detailsView. It casts each one to j_2 and calls getValue(). In the activity, those parts are being turned into @JvmField fields named headerLazy, amountLazy, dateLazy and detailsLazy. Each field holds a qh.j_2 built around a TransactionDetailsInitializer with index 0 to 3. The old private `by lazy` delegates gave no field this selector could reach. The fix is to point each case at the new field. The casts stay the same: TextSink, LabelPresenter, ItemHolderFactory and TextSink.

I have to keep the pairing exact. Case 4 goes to headerLazy (initializer index 0), 5 to amountLazy (1), 6 to dateLazy (2) and 7 to detailsLazy (3). The selector cases count downward while the initializer indices count upward, so it is easy to mix them up. The mappers for SignInStatusActivity and the tip screens are being renamed in the same sweep. A test should ask for each kind from 4 to 7 and check that the matching initializer index builds the value, and that the value is built only once.